When the label print collection upload is refused by the service, for example because it does not know one of the products, the user sees nothing. The upload should show the service's error message and keep the collected list stored, so the user knows it did not go through.

The response handler in LabelPrintCollectProductActivity only acts on success. When apiRespondData.isSuccess() is true and the tag is the "upload-collect-product" one, it posts a LoadingEvent with status 1 and the "commited" string. A failed response posts nothing at all. Whatever listens for LoadingEvent never hears of the failure, so any progress state probably just hangs and no reason is given.

I'll add an else branch that posts a LoadingEvent with status 2, the request's tag and apiRespondData.getAllErrorMessage() as the message. Nothing is deleted on that path, so the list stays stored. The listener should probably already treat status 2 as an error and toast its message, but I still need to check that. I'll also update the comment above the branch.

The test should press OK and enter a remark (request 42). It then waits for the toast "No such product: 88001", and asserts that the activity is not finishing and that the three collected rows are still in LabelCollectDao.